The ItemMsgBinding factory methods hard-code the item_msg layout as a raw integer resource number, and so do other binding classes in the package. If resources are renumbered, these numbers silently point at the wrong layout, or at none, and the error only appears at runtime. Bindings should keep referring to their intended layout whatever numbering the resources get.

Right now both ItemMsgBinding.inflate overloads pass the literal 2131427506 to inflateInternal, and bind passes the same number to ViewDataBinding.bind. A comment in the first inflate already warns that all three entry points share this number and must change together. Nothing ties 2131427506 to item_msg except luck. If the layout table shifts, inflate builds some other tree and bind's cast to ItemMsgBinding fails or misbehaves. The fix is to reference R.layout.item_msg by name in all three places and import com.jz.cps.R. That makes the compiler resolve the id, and a missing layout becomes a build error instead of a wrong view. The existing comment stays valid, since the three calls still use one shared id.

Another option is to keep the literals and add a check. That still leaves the numbers fragile, so it is not worth doing. The same fix belongs in the sibling bindings: ItemHomeTaskBinding, ItemMountAccountBinding, ItemSearchDramaBinding, ActivityWithdrawalDetailsBinding, CpsDetailChoosePopViewBinding and probably others. A test should inflate ItemMsgBinding and then bind its root, confirming that both paths resolve to the item_msg layout.